On Linux systems with newer net-tools, `ifconfig` prints the MAC address after "ether " instead of "HWaddr ". The MAC address reading in LinHardwareInfo then returns a wrong value. It should read the correct address from both output formats, so hardware info stays correct on current distributions.

Right now the code closes the process and then looks for "HWaddr " in parsingText. It takes the 17 characters that start 7 past that index. When newer ifconfig prints "ether " instead, indexOf returns -1. The substring then starts at position 6 of the output, which gives a meaningless value, or an exception if the text is too short. The old format still has to work, so I check for "HWaddr " first and fall back to "ether ".

I also compute the start as the index plus the marker's own length, not a hard-coded 7, because the two markers differ in length. Checking "HWaddr " first avoids a false match on unrelated text in the old format.

If neither marker is present, the result is still not a real address. That case may need a separate look. A test should feed both output styles and expect the same 17-character MAC.